The class that wraps the user-info content provider keeps its provider address in a private static field called `uri`. Nearly every method also declares a local `Uri` variable called `uri`, so the field is hidden and has to be reached as `ConResolver.uri`. A reader has to stop and check which `uri` is meant, and a lowercase name hides the fact that this value is a fixed constant. Please give the constant a clear constant-style name so the lookups read plainly. The provider address and all query, insert, update and delete behaviour must stay exactly the same.

Today the class holds one private static final String, `uri`, set to the provider address for the aboutUser table. Every data method (`existedOneRecord`, `insertOneRecord`, `getStringFieldVal`, the int getter that falls back to `ILLEGAL_INT`, both `insertRecord` overloads, both `updateField` overloads, `delete`, `insertLoginState` and `updateLoginState`) starts the same way. It takes the content resolver, declares a local `Uri uri`, and fills it with `Uri.parse(ConResolver.uri)`. As the class comment says, each call passes no selection, so each one covers all rows.

The trouble is the naming. The local `Uri uri` has the same name as the field, so inside each method the local hides the field, and the code needs the class-qualified `ConResolver.uri` to reach the string. The code works, but one line has two different things called `uri`, one a `String` and one a `Uri`. It is easy to misread, and it is easy to break with a careless edit. If someone drops the qualifier, they end up parsing the local variable they are still declaring, and the compiler rejects it because the local is not yet initialized. The lowercase name also does not tell the reader that this is a fixed constant.

I see two ways to fix it. I could rename the locals in all eleven methods, or I could rename the single field. Renaming the field is the smaller and more honest fix. It is a constant, so Java convention calls for upper snake case, and `CONTENT_URI` is the usual name for a provider address in Android code. With the field renamed, the local `uri` no longer hides anything, and each method can refer to the constant without the class name. The locals can keep their short name because, inside each method, they really are "the Uri".

The field is private, so nothing outside this class can refer to it by name, and the rename has no effect beyond this file. Inside the file, I have to replace every `ConResolver.uri` with the new name. Any reference I miss will fail to compile, so the compiler will catch it. The string value itself stays the same, and so do the no-selection query, insert, update and delete calls. No change in behaviour is intended, and none should happen. The provider side still needs a look to be sure its authority matches, though I am not touching that string.

I am doing the same kind of tidying in nearby files, so these small changes go together. In the data parser, the `Type` and the `CommResultBean` are declared at the point where they get their values, not set to null first and assigned afterwards. In the job service, the extra parentheses around `builder.build()` in the `schedule` calls come out. Neither change alters behaviour. Keeping them to pure readability edits means a reviewer can check them quickly.

Because nothing observable should change, a test does not need to cover new behaviour. It should pin down that the resolver still targets the same provider address. One way is to check that a record saved through the insert and update paths can be read back by the getters. Another is to check that `delete` still clears every row, so `existedOneRecord` then returns false. The same round trip run before and after the rename should give the same results.